The home screen's weight header is wrong after a new weight is recorded. It shows today's weight only when the first stored record is dated today. Records come back in storage order, so a weight saved today can sit last, and the header then shows the "record your weight" tip instead. The header should show the newest record by date whenever it is dated today. Tapping the weight display should respond too, not only the tip. Tests also need to drive the home screen's resume and login-state refresh.

Right now the data refresh takes weightProvider.getShowData() and checks only dataList.get(0). If DateUtils.isToday holds for it, it makes dataLayout visible, hides tipText and parses that entry's sys_data into currentWeight. The list is in storage order, not date order. So a weight saved today, which probably lands at the end, is ignored whenever an older record comes first. The header then falls back to the tip, which makes the recording flow look broken. The recording test expects the home screen to show 68.5 and the BMI right after the record screen saves and finishes.

I'll sort dataList by date with WeightBeanCompare before the check and read the last element, the newest, for both the today test and currentWeight. I prefer this to searching the list for a today-dated entry because "newest" is what the header means. I still need to confirm the comparator sorts oldest first and decide what happens with equal dates. The sort mutates the list getShowData returns, so I need to check that the curve adapter does not rely on the old order or share that instance. The empty list is still covered by the size check. When nothing is dated today, currentWeight keeps its previous value and refreshBmi still uses it. I'm keeping that behaviour and noting it in the comment.

I'll also register dataLayout with the click listener, so onClick needs a matching case. onResume becomes public, and I'll add a small static hook that calls refreshLoginState, so tests can drive both. A test should pin down that a record saved today appears in tv_weight and tv_bmi even when older records exist, and that the tip shows when the newest record is from an earlier day.